The registration form validates its four inputs, but once they pass, nothing happens. Users get no chance to review their entry before it goes through. After validation succeeds, the form should ask the user to confirm, showing the phone number they typed, and let them accept or back out.

In RegisterActivity, the click handler runs a chain of checks. Each failing check sets an error on its TextInputLayout, such as confirmPasswordLayout for a password mismatch, and returns early. When every check passes, the handler falls through to an empty spot. The user never confirms the submission and gets no feedback at all. I'll fill that spot with an android.app.AlertDialog titled with R.string.confirm, showing phoneField's text as the message, with R.string.ok and R.string.no buttons.

I'd rather not write inline lambdas for the buttons. Both go to RegisterConfirmListener from app.ui, constructed with the activity and a 1 for accept or a 0 for decline. That keeps the submit or cancel logic out of the activity. I still need to check that the listener's constructor matches those arguments and that the string resources exist. A test should confirm the dialog appears only after all validation passes, never on a failing field.